The shell-jobs Robolectric suite has grown repetitive. The refusal checks for login (unticked privacy agreement, wrong phone number) and for brand entry (unticked user agreement, missing direct-store count) each build their own activity and log in again, only to repeat the first steps of the success tests beside them. The upload helper is buried in hand-written reflection and exception plumbing. The splash back-twice check should leave this suite. I want fewer, story-like tests where each screen's refusals and its eventual success are exercised in one pass, so the suite is shorter and easier to read without losing any assertion that matters.

Right now the login screen has two tests. `loginWithTheSmsCodeOpensRoleChoice` types a valid number, ticks `iv_check` and goes through the SMS code. `loginRefusesAnUntickedAgreementAndAWrongNumber` builds a second `LoginActivity` and checks the "请阅读隐私协议" toast, then ticks the box, types a ten-digit number and checks "您输入的电话号码不正确" with `ll_input_vcode` still `GONE`. The brand-entry screen has the same split. One test does the full form and submission. `brandEntryRefusesWithoutAgreementOrDirectStoreCount` logs in as the same account and checks the "请阅读用户协议" and "请输入直营店数量" toasts. Each refusal test is the opening of its success test run from a fresh activity, so it makes sense to join them.

For login, I'll start the success test from the refusal path. I type the good number and tap `tv_login_phone` before ticking, which should give the agreement toast. Then I tick `iv_check` once, swap in the short number, tap again, and assert the wrong-number toast and the hidden code row. After that I restore "13800138000" and the existing flow continues unchanged. The tick happens exactly once, so by the time the valid attempt runs the box is ticked, just as before. I keep the phone `EditText` in a local because it is used three times.

For brand entry, the refusals fit after the two uploads and before the fields are filled. A submit with the box unticked should give the user-agreement toast. Then I tick `iv_check` and submit again with the fields still empty, which should give the direct-store-count toast. Then I fill the six fields and submit for real. The later `iv_check` click has to go away, because a second tap would probably untick the box and the final submit would stop at the agreement toast. The old refusal test also asserted that `include_submit_success` stayed `GONE`. I'm dropping that assertion, because the final `waitUntil` on it becoming visible only succeeds after the real submit. These toast assertions read `ShadowToast.getTextOfLatestToast()` right after `performClick`, so they rely on the validation being synchronous, as the old tests already did. While I'm in this test, the repeated `((TextView) ...).getText().toString()` casts can use the existing `text(activity, id)` helper.

In `upload`, the manual `getDeclaredField`/`setAccessible` code with its nested try/catch can become Robolectric's `ReflectionHelpers.getField(form, pathField)` inside `waitUntil`. A lambda can't assign a captured local, so I store the value in a one-element array that the poll writes into. Only the OkHttp call still needs an `IOException` catch turned into an `AssertionError`. The behaviour stays the same: wait for the field to be non-null, check the server answers 200 for that URL, and return it. The doc comment should say URL rather than path.

`backTwiceOnSplashLeavesForHome` goes away completely. With it, the `KeyEvent` import is no longer used and has to be removed. `Intent` and `RuntimeEnvironment` are still imported by the lines around it, and I should check whether any other test in the file still uses them.

After this, the merged tests have to prove the whole sequence in order. In each screen, every refusal must come with its exact toast and must leave the screen usable. The valid attempt after the refusals must still reach the SMS code and role choice. On the brand form, it must still reach the success panel with the logo, the licence and a direct-store count of 2 stored on the server.